In the session list adapter, the local variable holding the icon start container dimension is named `middleStartIcon`. The name suggests a position, but the value is a container width. It makes the line-centring arithmetic harder to follow. It should be renamed to describe what it holds, with no change in layout behaviour.

The adapter reads `R.dimen.emb_icon_start_container_size` into an int called `middleStartIcon`. It then computes `marginLeft` as half that value minus half of `holder.viewLine.getMeasuredWidth()`. The comment already explains the intent: with a 40px container and a 2px line, the margin is 19. The name `middleStartIcon` reads as if it were already the midpoint, which invites someone to halve it again. Renaming it to `iconContainerSize` makes the division by 2f obviously the step that finds the centre.

This is purely a rename inside one method. The arithmetic, the cast to int, and `marginTop` and `marginBottom` stay as they are. I only need to update both uses in this block and check that nothing else in the method refers to the old name. Since behaviour is unchanged, a test would just confirm that the computed left margin is still 19 for a 40px container and a 2px line. The related `NestedListView` rename of `available` to `measuredHeight` follows the same clarity goal.